The utility that turns @-mentions in text into styled spans has an unclear name, TelvaToUtil, which says nothing about its purpose. It should be renamed so its job is obvious, and every caller, including LaTeXtView, should be updated to match.

LaTeXtView.setTextWithFormula calls TelvaToUtil.wrapText on the incoming TextWithFormula when mentionEnabled is true, and only then checks for the edit-tag marker. The class name TelvaToUtil is unclear, and nothing about it points to mention handling, so readers have to open it to learn what it does. I am renaming the class to MentionUtil and moving the file to match. Its static wrapText(CharSequence) keeps its signature, so in this view only the import and the single call site change, and the behaviour stays the same. I prefer a plain rename over a deprecated alias under the old name, because an alias would keep the confusing name alive.

Other callers of TelvaToUtil probably exist elsewhere in the project. I still need to search for every import and for any reflection or string references, so nothing keeps pointing at the old name. A compile of the whole project is the main check. A small test that mention wrapping still applies when mentionEnabled is set, and is skipped when it is not, would confirm the behaviour did not change.